When the Honeywell service changes heat and cool setpoints together, it turns thermostat notifications off for the first write. If that first write throws, notifications stay off, and listeners stop getting thermostat updates with nothing to restore them. Notifications should come back on whether the first write succeeds or fails, so one failed command cannot silence later updates.

Right now, after the temperature-delta check, the code calls setThermostatNotificationEnabled(false) and then picks an order. If newHeatSetpoint is above the current heat setpoint, it calls updateCoolSetpoint first. Otherwise it calls updateHeatSetpoint first. Either way it re-enables notifications only after that first call returns. An exception from the first write skips the re-enable line, so the flag stays false. The comment says this outright: nothing turns notifications back on. Any failure on the first write, such as a network or service error, therefore leaves every listener silent from then on.

I'll wrap only the first update call in each branch in try/finally and put setThermostatNotificationEnabled(true) in the finally block. The exception still propagates after that, and the second write never runs. I'll leave the second write outside the try block, because notifications are already on by the time it runs, so a failure there doesn't touch the flag. I'll also rewrite the comment so it no longer describes the old behaviour. A test should make the first update throw, once for the rising-heat branch and once for the other branch. It should check that the exception still reaches the caller, that the flag ends up true, and that the second setpoint is never sent.